The player code returns and emits its own project-local unit marker, UnitValue.INSTANCE, from tasks and actions that finish with no meaningful result. These include surface attachment, player commands, playback speed and volume actions, and session event emission. Kotlin callers and Function0-based actions expect the standard Kotlin unit singleton. A separate marker means identity checks against kotlin.Unit fail, and readers must learn one more type. The goal is for all these completion paths to use Kotlin's own Unit, so results line up with what Kotlin-side code and coroutine flows expect.

Today SurfaceAttachTask.attachToSession returns UnitValue.INSTANCE when the session is disposed or stopped, on each successful surface-storing branch, and after the mode-0 setOutputSurface call. It returns null only after failState or a report. The same marker shows up in PlayerCommandTask's cases, in PlaybackSpeedAction's two branches, and in DrmSession's sessionEvents.emit. None of these call sites needs anything from UnitValue beyond being a singleton "done" value. That is exactly what kotlin.Unit.INSTANCE provides, and Kotlin code comparing or consuming these results probably expects that object.

I'll swap each UnitValue.INSTANCE for Unit.INSTANCE and add the kotlin.Unit import in every touched file. The doc comment on attachToSession and the explanatory comment in PlayerCommandTask.call also name the marker, so they should change too, or they'll describe the wrong value. I could instead make UnitValue an alias or wrapper around Unit, but that keeps the extra type alive for no gain. A plain replacement is simpler and keeps return semantics identical. Null still signals failure, and the Boolean and PlayerStatus returns in PlayerCommandTask are untouched. The control flow in the surface task stays as it is, including the generation bump and invalidateSurface before each surface-storing return.

Other files change too. I still need to search the whole project for remaining UnitValue references, including any code that checks results against UnitValue.INSTANCE, before deciding whether the type can go. A test should confirm that attachToSession returns Unit.INSTANCE for disposed and stopped sessions and for mode 0, and that it returns null on the failure paths. It should also check that sessionEvents receives Unit.INSTANCE.